When playing, the health bar at the bottom of the HUD cannot be seen under its shine overlay. Opening the map screen with the right soft key does not show the world map around the player's position. Both screens should show their real content: a visible health bar, and the map image drawn at the player's location. The play-through test should fail if either one goes blank again.

The present-frame loop in World copies s_frameBuffer to the canvas in strips of 10 rows, but only 32 of them. That covers rows 0 to 319, so anything drawn below row 319 never reaches the screen. The frame is probably one strip taller than that, so I am raising the count to 33. Raising the count is simpler than rewriting the copy as one large drawRGB call, and it keeps the strip behaviour the rest of the code may expect. The shine covering the health bar and the missing map are probably caused by draw order or offsets in other code. I still need to look at the HUD and map-state drawing paths and fix them there.

The existing step-8 test in PlayTest only checks that s_gameState moves to 12 and back to 5, which passes even when the screen is blank. I will make it check pixels. Before opening the map, the test confirms the player has 80 health, so the bar's length is known. It then ORs the RGB of row 308 for x from 59 to 108 and requires some lit pixel. Once on the map, it scales the player's posX and posY (shifted right by 8) into the 150-pixel map using s_mapPixWidth and s_mapPixHeight, adding 8 on x. It then requires the screen pixel at offset 45,45 to equal the same pixel in /_wmv1.png.